The expense detail and invoice detail screens run on their own simplified sections, and these have drifted from the rest of the app. The expense header shows only the amount and status. The fields panel has a generic "费用信息" title instead of one named after the expense type. Invoices appear as bare list rows, not the invoice card. The claims that hold an expense cannot be opened. Invoice extras come out as raw key/value pairs. Button wording differs from other screens. Both details should show the same content, labels and navigation as the rest of the app, so users get one consistent presentation.

Right now the section composables in this file build their own layout and strings. ExpenseHeaderSection draws a Panel with the amount and a StatusBadge, and nothing else. ExpenseFieldsSection draws a Panel titled "费用信息" that holds merchant, date, the note when it is not blank, and rows from FormDataUtils.formSectionKeys over the parsed fieldsJson. InvoiceListItem is a ClickableListItem with an empty category icon. ExpenseGallerySection filters the gallery down to ExpenseClaim and shows each claim's title and status, but it never uses open, so a claim cannot be opened. InvoiceDetailsSection lists every JSON key raw. Every button has its label typed inline.

The root problem is duplication. The detail already has proper pieces: ImportPanel for the type's own fields, PanelContent2 for the invoice card, RelatedExpenseContent for the related claims, InvoiceDetailLambda for the labelled details, goods and trips, and InvoiceRouteAction, NameSubmitCallback and ExpenseNavigation for the actions. TransitionSpecs holds the label slots. This file copies all of that in rough form, and the copies have diverged.

I want each section to delegate to those pieces. I could copy the right strings into this file instead, but they would drift again, so I'm not doing that. To draw a label slot, I need a small helper that invokes a ComposableLambda in place with the current composer. I also need a second helper that wraps an OutlinedButton around such a slot. With those two, every button and notice can take its label from TransitionSpecs. The click targets stay exactly as they are now: "invoice_pool_for/$expenseId", the add-invoice confirm state, the launcher's image and PDF MIME types, "invoice_edit/$invoiceId", and the verify, remove and unlink confirm states. Opening the source file and the linked expense go through NameSubmitCallback and ExpenseNavigation kind 0.

ImportPanel titles the panel by the expense type and probably draws only the type's fields. So merchant, date and the note move into the header panel, and the note keeps its isNotBlank guard. That leaves the gallery parameter of ExpenseHeaderSection unused, so I'll suppress the warning rather than change the signature its callers use. The invoice header, summary, parties and amount sections now belong beside InvoiceDetailContent as kinds 1, 5, 3 and 6. I'll delete them here so there are no duplicate top-level declarations. The other detail file also loses its private InvoiceRow and InvoiceFacePanel, and it needs imports for OutlinedButton and currentComposer.

Some edge cases need care. The gallery may hold entries that are not claims, and RelatedExpenseContent now receives the whole list, so I should check that it filters for itself. A blank invoice number used to fall back to "待确认票号" in the list row, and I need to confirm that PanelContent2's card keeps a fallback like that. The slot helper passes changed flags of 0, which gives up some skipping. That is acceptable for static labels.

For tests, a UI test should check three things on the expense header: it shows 商户 and 日期, it shows 备注 only when the note has text, and the fields panel is titled after the expense type. Clicking an invoice card should route to "invoice/<id>", and clicking a related claim should open that claim. Each action button should show its slot label and still fire the same route or confirm state as before. On an invoice with details, the output should match the labelled detail layout, not raw JSON keys.